The sell-program screen has several spots where local names say nothing about what they hold. The key listeners on its dialogs take a parameter called arg0. The date-normalising code for the from and to dates splits into an array named str and parses each piece into a Number named m3. Anyone reading or changing this screen has to work out what each name means before they can trust the logic. The wanted result is descriptive names throughout these spots, with behaviour left exactly as it is. The same tidy-up is going on across sibling screens.

The sell-program activity sets an OnKeyListener on several dialogs. Three are near the top of the flow, and a fourth is the success dialog deep inside the submit handling. Each listener's onKey receives a DialogInterface named arg0, calls arg0.dismiss(), and returns false so the key event carries on to normal handling. The success-dialog listener also builds an intent carrying from_date and to_date from the current extras, starts the sold-list screen, and then dismisses. None of that needs to change. Only the parameter name does: arg0 becomes dialogInterface in the signature and at each dismiss call.

The two date blocks are near-duplicates. One reads fromDate and fills fromValidDate. The other reads toDate and fills toValidDate. Each splits the text with the regex "/\\s*", which also swallows spaces after a slash. Each part goes through the English-locale NumberFormat, and the result is appended with a "/" separator between parts. A zero is put in front when the number's string form has length 1. The array is called str, which reads like a single string, and the parsed value is called m3, which means nothing. I will rename them to parts and number. The loop variable s stays as it is. The Datedev log tags and message shapes stay as they are, so anyone grepping logs sees the same output.

I am deliberately not merging the two date blocks into a shared helper, even though the duplication invites it. The point of this pass is naming. Pulling out a method would widen the scope and change the structure the surrounding comments describe, and that belongs in its own change if anyone wants it. Likewise I keep the padding branch exactly as written, including the else that appends the same number, and the leading-zero append of the int 0. Both are only readability quirks.

The edge cases are about scope, not data. Each renamed identifier is local to its block: a method parameter or a local array or variable. So nothing outside the anonymous classes or the date blocks refers to it. I need to check that dialogInterface does not shadow anything in the enclosing scope that the listener bodies use. The enclosing variable there is dialog, a different name, so the bodies should still resolve to the same objects. In the date blocks, number and parts must not collide with fields or other locals in the surrounding click handlers. I should confirm that with a compile. Every use of m3 has to move over, including the two appends and the length check, or the build will fail outright, so this cannot go half-done silently.

Nothing else in this file has to follow. The companion clean-ups in the other activities are independent renames and inlines. They touch no member of this class.

A test should pin down the date normalisation, since that is the only logic with real output here. Given "3/5/2024" or "3/ 5/ 2024", the resulting builder should read "03/05/2024". Given "12/25/2024", it should stay unchanged. The from and to paths should produce the same shape. For the dialogs, a key press should still dismiss them and return false. On the success dialog it should still launch the sold list with both date extras. These tests should pass identically before and after the rename.